Asking AttemptFileTORest for a sample object currently changes the instance it is called on and hands that same instance back. Callers that only want documentation samples end up with their own object's fields overwritten. Each call should return a separate, fresh sample and leave the caller's object as it was.

Right now getSampleObject on AttemptFileTORest branches on whether intention is INPUT or OUTPUT. It writes the sample values into this object's own fields, such as _file with a file name of "foo.txt", type "text/plain" and existing file reference "_3_1", and then returns this. Anyone who calls it on a real transfer object silently gets its data replaced. Two samples requested one after the other from the same instance are really one object. The trailing comment already admits that it returns this same instance and not a copy.

I'll have getSampleObject create a new AttemptFileTORest and move the existing filling logic into a private fillSample(intention) that runs on that new object. The INPUT/OUTPUT branches stay as they are, so the sample content does not change. Copying the caller's state first would be pointless, because the sample values don't depend on it. A null intention still throws on unboxing, as the comment says. A test should check that the returned object is not the receiver, that the receiver's fields are untouched, and that input and output samples keep their current contents.